Every Hilt fragment base class builds its fragment-bound context wrapper by calling the wrapper's constructor directly, in two places. Some name it FragmentContextWrapper and others ViewComponentManager.FragmentContextWrapper. This ties each fragment to the wrapper type. Wrapper creation should go through one shared entry point on the fragment component manager so the fragments stop depending on that type.

In this fragment base, as in the others, a FragmentContextWrapper is built with `new` in two places. One is initializeComponentContext, from super.getContext(), and it runs only while componentContext is null, next to the c_2.N flag. The other is onGetLayoutInflater, where the wrapper is built around the parent inflater and passed to cloneInContext. Since each fragment names the constructor itself, any change to how the wrapper is made means touching every generated base. I will swap both call sites for FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus this. The once-only guard and the disableGetContextFix assignment stay as they are.

That factory probably still has to be added to FragmentComponentManager, and it needs an overload that takes a LayoutInflater and one that takes a Context. Some remaining fragment bases may still use the nested ViewComponentManager name and need a look. Tests should check that the inflater returned from onGetLayoutInflater and getContext both wrap this fragment, and that componentContext is created only once.